The feedback screen test for "a refused send with a photo, then the photo removed, means the next send carries no photo" is fragile. It depends on tapping the image slot and catching the picker launch. It should feed the picked photo to the activity directly, so it only checks the sending behaviour.

Right now the test sets a user id and builds a picker result with PictureSelector.putIntentResult. It then clicks iv_item_image in the first row of rv_feedback, takes the next started-for-result intent from the shadow activity, and replays the result into it. That ties the test to how the image slot launches the picture selector: the launch path, any permission step, and whatever request code the library uses. When that launch does not surface as a started activity for result, getNextStartedActivityForResult probably comes back empty and the test breaks. That has nothing to do with what the test checks.

I'll call activity.onActivityResult directly with RESULT_OK, the same putIntentResult intent, and request code 100. I still need to confirm that 100 is the code the activity's picker handling checks for. The test shares the activity's package, so a protected onActivityResult is reachable. The Intent import becomes unused and goes. The rest stays as it is: set the text, send, delete the photo via iv_item_image_delete, then assert on the next send.